The facility grid adapter crashes with an IndexOutOfBoundsException when it gets a facility list with fewer than 11 entries, because it always reports 12 cells. Short lists are common, so the grid should show exactly the facilities it has, without the expand cell.

Right now `getCount` returns `listcount` (12) whenever `facilitieslist` is non-null and ignores its length. The class comment says outright that the list must hold at least 11 entries or `getView` throws. Any shorter list makes the grid ask for positions past the end of the list. The fix belongs in the count. When the list has fewer than `listcount - 1` entries, I return its size, so every requested position maps to a real facility. I expect that `getView` then never reaches the expand-cell position, but I still need to check that branch. With 11 or more entries I keep returning `listcount`, so the full grid with its expand cell stays as it is.

A null list still gives 0, and an empty list now also gives 0. I also need to update the class comment, which currently documents the crash as a requirement. Tests should check the count for a null list, an empty list, a size such as 5 or 10, exactly 11 (which should give 12), and a larger list (which should also give 12). They should also render every position for a short list without an exception.